The shared RAD device controller base still builds against old standalone analytics, codec and device-controller packages. Its reportEvent contract also no longer matches what the Airmini and Pacific controllers declare. Its supported-RPC log message wrongly blames Airmini no matter which spec file failed. Move it onto the app's current analytics and Bluetooth arch APIs so every RAD controller compiles and logs accurately.

Right now RadDeviceController implements DeviceController from an old `device` package. It imports ByteCodec from `util` and declares reportEvent with an AnalyticsEvent and a MutableMap<Any, Any>. The subclasses are moving to AnalyticsName with an optional Map<String, String>: As11DeviceController uses (eventName, params) and AirminiDeviceController uses (code, additionalParams). So the abstract override here has to take AnalyticsName and Map<String, String>? too, or the chain of overrides breaks. The parameter names differ between levels. Kotlin only warns about that, so I keep the base names. I switch DeviceController to the arch api package, ByteCodec to `codec`, and the logging call from AppFileLog.a to AppFileLog.log, as the handlers are doing.

The catch block that loads SupportedRpcs logs a message naming Airmini. This base also serves Pacific, so I interpolate supportedRpcsFile instead. The subclasses now override it as a property rather than getSupportedRpcsFile(), which fits how this code already reads it. The null case returns inside the try before anything is read, so it never reaches that log. The other subclasses and callers of reportEvent probably need a look too, since they may still pass Any-valued maps. A test should check that a missing or corrupt spec file returns null and that the log names that file. It should also check that each concrete controller's reportEvent compiles against AnalyticsName with String-valued params.